Null checks across the codebase go through an opaque helper, D2.k_2, whose methods (c, f, e, a) give no hint of what they check. Readers must guess at intent. These checks should use the standard Kotlin runtime intrinsics, so each one states its purpose and behaves consistently.

In ExportFileAction, kind 0 reads the book from the BookUiState held in sourceState. It calls D2.k_2.c(book) before it builds the "-谱书.pdf" file name from book.familyName. The comment says the state must hold a book whenever kind is 0, so that call is a not-null assertion with an unclear name. Other classes use the same helper in the same ways. D2.k_2.c works like checkNotNull, f like checkNotNullParameter, e like checkNotNullExpressionValue, and a like areEqual. I plan to map each call to the matching kotlin.jvm.internal.Intrinsics method and import that class. I am not adding a local wrapper, because the intrinsics are already the standard way to say this.

The behavior should stay the same: a null book should still fail before familyName is read. The exact exception type and message the old helper threw still needs a look. The same swap applies across the photo, family, event and motto inserts, PhotoGrid, BloodTypeCalculator and RelationScreensKt. I should also check the remaining files for leftover D2.k_2 uses. A test should confirm that kind 0 with a null book still throws, and that a non-null book passes the expected file name to exporter.K.